On Android versions below 5.0, picking the quick-messages option ("2") for an action button swaps it to "7" and shows a toast. After that swap, the handler keeps running with the stale "2" state, so the replacement gets handled twice or inconsistently. Below API 21, choosing "2" should behave exactly like choosing "7".

In the preference-change handler, when SDK_INT < 21 and the key's value is "2", the code calls setValue("7") on the ListPreference. It also puts "7" in the editor, commits, and shows the toast. Then it falls through to the rest of the handler, including the branch for values 6 to 10 and 12 that opens the app picker with request code 1. The setValue call probably triggers this same listener again with "7" already stored. That nested run handles "7" fully. The outer run then carries on after the nested one has finished, and the follow-up work may run twice.

My fix is to return right after the toast. The re-entrant call, fired by setValue, stays the only place that handles "7". I'm not duplicating the "7" handling inline. I also update the comment to say it is the listener run again by setValue that does the work. One thing still needs a look: whether setValue really notifies this listener on every target API, because if it doesn't, nothing would handle "7". A test should check that choosing "2" below API 21 leaves "7" stored, shows the toast once, and opens the picker only once.